When the registration server answers with an empty body, the sign-up screen acts as if registration succeeded and closes. It should treat an unparseable or missing answer as a failure and keep the form open, so the user can retry instead of being sent on with no account.

In SignActivity's registration task, the result comes from the feed that the response listener fills in. The comment says -1 is returned only when a parsed feed carries an error. Anything else falls through to 1, the success path. A 200 with no body never produces a feed, so it counts as success and the activity finishes. The feed field is probably not reset before the request either, so a stale feed from an earlier attempt could leak in. I want to clear feed before the call and throw an IOException when it is still null afterward. That sends the case down the existing I/O failure branch rather than inventing a new result code. I'll update the comment to match.

The test should point api.host at a local server that replies 200 with no body. It checks the pact box and signs up, then waits for the progress dialog to close and asserts that the activity is not finishing. The try/finally stops the server even if the test fails. The hardcoded request URL in this code should probably be checked against how api.host is applied.